In Storage, All documents and Recent, tapping a file-type label such as PDF or All is meant to narrow the list to that type. Instead, the choice leaks into how rows are drawn, so the list/thumbnail view the user picked gets overridden. The type filter should change only which files are listed, never the view mode.

Each fragment stores the chosen file type in `adapter.viewMode`: in RecentFragment's mode-change path, in the visibility-change reload with `defaultMode`, and likewise in AllFilesFragment and LocalFragment. `viewMode` is probably also what the adapter reads to choose between list and thumbnail rows, so a type index gets treated as a display mode. The comment in `createSortTask` reflects the same confusion by calling the file type a "view mode", although the loader only needs `setFilterType(defaultMode)`. I point the adapter at a separate `filterType` in every spot that now writes `viewMode` and correct that comment. The adapter side needs a look to confirm that it actually has a distinct `filterType`.

LocalFragment needs more than the rename. Its `onIndexChanged` currently calls `navigateTo(currentFile)` so the rows redraw "in the new mode". Once the value is a filter and not a display mode, a redraw is not enough: the browser's filter must get the new type and the folder must be listed again. `browser.fileListener.onRefresh()` probably does both, though I still need to check that. The guard `defaultMode != i` stays. A test should open a folder holding a .pdf and a .docx (opening both so Recent lists them), pick the list or thumbnail view, then tap PDF and then All in Storage, All documents and Recent. It should confirm that PDF shows the .pdf alone, All shows both, and the rows keep the chosen view mode.